Pressing the system Back button while a lesson is on show does not leave the lesson. Instead it goes to whatever screen back handler or navigation back applies, so the lesson stays up or the app navigates away underneath it. Back should leave the lesson the same way its Skip does.

Right now BackButton.handleOnBackPressed asks the current key handler from container.backHandlers() first. If that handler doesn't consume the press, it falls back to navigation's back. Neither path knows about a lesson on show, which lives in KeyboardState.lessonSteps. The wizard already provides a dismiss hook, KeyboardState.onDismiss, which it sets and which nothing else reads. The cleanest fix is to check at the top of the handler: if lessonSteps holds a value and onDismiss is set, run onDismiss and return. That reuses the wizard's own exit path rather than clearing lessonSteps directly, which could skip whatever cleanup Skip does. If onDismiss is null, the press probably should fall through to the usual handling rather than getting stuck.

The activity's key-up routing also changes. Its gating on "no current route" becomes "no dialog segment shown" through getDialogManager().currentSegment(), for both the recent list and the lesson-step branch. That part still needs a look to confirm it lines up with this back behaviour. I'll update the class comment too. A test should pin down several cases: with lesson steps set and onDismiss set, Back runs onDismiss exactly once and neither the screen handler nor navigation is reached. With no lesson steps, the old order is kept. With lesson steps present but onDismiss null, the press falls through to the normal path.